The registration screen still relies on a handful of small in-house helpers: a binder-bundle shim, an animation-options wrapper, an intent-plus-extras holder, a toolbar-colour holder and an HTML text helper. These are being retired in favour of the AndroidX equivalents and the app's own shared utilities, so the registration screen has to stop depending on them. Behaviour must stay exactly the same. The external registration page should still open in a Custom Tab with the same colour and animations. The terms and RODO links should still appear underlined, and file fields should still open the picker.

When a step hands back a redirect URL, the registration fragment builds a raw VIEW intent for Custom Tabs. It sets an exit-animation bundle and a null binder under the SESSION key when that key is absent. It also enables instant apps, puts in a fully opaque toolbar colour (the configured colour OR-ed with 0xff000000), sets the share state to 0 and adds the URL as data. It then starts the activity with an enter-animation options bundle. Everything is wrapped in a try/catch that swallows failures, and the reload flag below it is set either way.

Most of that goes through thin wrappers. ToolbarColorParams only carries one int. IntentExtras only pairs the intent with the options bundle, and the code immediately unpacks both again. AnimationOptions.create and BinderBundles.putBinder do what ActivityOptionsCompat.makeCustomAnimation and BundleCompat.putBinder already do. None of these wrappers adds logic, so I can drop them and use the AndroidX calls directly. The colour becomes a local Integer, the intent and bundle are passed straight to ContextCompat.startActivity, and setData is called on the intent itself. I still need to check that the androidx.core version on the classpath exposes BundleCompat under androidx.core.app.

The code also suggests a bigger rewrite: replace the hand-built extras with a CustomTabsIntent builder. I'm not doing that here. The builder could change which keys get written, including the legacy "android.support" prefixed ones, the explicit null session binder and the share-state value. It would also probably mean a new dependency. The aim is to remove wrappers without any visible change, so I keep the exact extra keys and values and only change how the bundles are produced.

A few edge cases follow from this. The colour is now computed straight into a boxed Integer, so the existing null check can no longer fail. It is harmless, and I leave it so the colour-bundle block keeps its shape. The OR with 0xff000000 must stay ahead of the put, or a setting with zero alpha would give an invisible toolbar. The order also matters: the session check still runs before the colour extras are added, and setData still happens before the launch. The swallowed exception still covers the whole block, so a missing browser must not skip setting the reload flag.

Two other spots in the same file use helpers that are going away. The file-field listener shared by the preview image and the button is switched to FocusClickListener, built with the same (fragment, field, view) arguments. I have to confirm it really opens the picker for that field and doesn't just move focus. The underlined terms and RODO button labels switch from HtmlText.fromHtml to LinkOpener.fromHtml. Elsewhere in the codebase LinkOpener is an alias for a class in app.util, so I need to check how the name resolves in this file, since it has no matching import, and that it really has fromHtml. All five imports of the old helpers come out.

For tests, I would capture the started intent and check several things. Its data should equal the redirect URL. The toolbar colour extra should have alpha 0xFF even when the configured colour has none. The SESSION key should be present with a null binder, instant apps should be true and share state 0. The exit-animation bundle should be present, and a non-null options bundle should be passed at launch. A second test should make the launch throw and check that the reload flag is still set. On the form side, the terms and RODO buttons should be visible with underlined text and their existing click handlers. Tapping either the preview image or the button on a file field should start the picker for that field.